Tapping a person on the people screen outside picker mode should open that person's details, but the shared view model cannot fetch one person or hold them for the details screen. The details screen needs the tapped person's data loaded from the server so it shows the right person.

In the section written for the people screen (app.compose.people.PeopleScreen), the view model only offers pickPersonForNote, which handles a tap in picker mode. Its comment says loadPersonDetails belongs to the nav block. That leaves the ordinary tap with nothing in the view model to load a single person, and nowhere shared for the details screen to read the result. I'll widen the comment so it covers any tap, not only picker mode. Then I'll add a mutableStateOf<PeopleApi?> starting at null, so Compose recomposes when the data arrives, and a loadPersonDetails(id) that calls ApiHelper.detailsPerson(true, token, id) and stores whatever the callback hands back. The meaning of the leading true flag is unclear, and I still need to check it against detailsPerson.

Keeping the fetch and the state together in the view model lets the people screen and the details screen share one source. It also means the state survives navigation, which a nav-local holder probably would not. One edge case: the old person stays in the state until the new reply lands, so the details screen may briefly show stale data. A null reply simply clears the state. I also need to look at whether the nav block still has its own loadPersonDetails, because two paths to the same action would diverge. A test should pin down that calling loadPersonDetails with an id leaves the state holding what the callback returned.